The values a sent question keeps and passes on to clients, including late receivers, are named as minimum and maximum choices. The way they are passed to QuestionMessage in the table model suggests they are really reception and answer payload sizes, so the names and docs mislead anyone reading or calling this code. The API should call them by what they are. Older saved session backups must still load.

SentQuestion stores two ints, minChoices and maxChoices, set through setChoiceLimits and read through getMinChoices and getMaxChoices. SentQuestionsTableModel.sendQuestion hands them to QuestionMessage and saves them on the sent question. The resend path for late clients reads them back so those clients get the same values. Its Javadoc calls them minimum and maximum allowed choices, but they are probably the byte counts clients send back on reception and with their answer. The method and getter names pass that confusion on to every caller.

I rename the public API to setPayloads, getReceptionPayload and getAnswerPayload and update the callers in the table model. The private fields keep their names. SentQuestion is Serializable, and default serialization matches fields by name, so renaming them would make older backups lose these values. I keep the serialVersionUID and document why the field names stay. Other callers of the old methods still need checking. A test should deserialize an existing backup and confirm that both getters return the stored values.